Saved games keep a per-slot value that the code calls a "score", but it is really the move number. When a save is loaded, that value becomes `moveNumber`. The misleading name turns up in the board's save metadata, in its getter, in the loading code and in the tests. Readers easily assume a separate scoring concept exists. The value should be named for what it is, a move number, everywhere it is stored, read back and tested. Behaviour must stay exactly the same.

Right now `Board.saveGame` takes an `int score` and writes it into field 4 of the slot's entry in the `meta` array. The comment there lists the fields as mode, rule flag, type, difficulty, score, year, month and day. `getSavedScore` returns that field. Two load paths in the canvas read it back. Each sets `moveNumber` to the value when `gameType <= 1`, and to the value minus one otherwise. The comment beside the first path says a saved game of type above 1 "stores a score one higher". Nothing about this value is a score. It only ever feeds `moveNumber`, and the undo test's local `score` already holds `GameCanvas.moveNumber`.

I'll rename `getSavedScore` to `getSavedMoves` and the `saveGame` parameter to `moves`. I'll also reword the layout comment on `meta` and the javadoc on `getSavedType`. Both canvas load paths need to call the new getter. The comment about type above 1 should say "move number", and the decrement logic stays untouched. The other option is to keep the getter name and only fix comments, but then every call site would still read as a score. A rename costs little, since the compiler flags any caller I miss. Callers of `saveGame` probably pass arguments by position, so renaming the parameter shouldn't affect them, though I should still look at what they pass.

While in the canvas, I'll tidy the achievement page comment. It opens its second sentence with the bare identifier `achievementPage`, and "The page" reads better there.

The tests change along with the code. The save round-trip test should assert `getSavedMoves(4)` equals 9. In the undo test, the local `score` becomes `moves` and still checks a drop of two. No stored format or value changes, so existing saves load exactly as before.